In the subtitle replay loop, the stored entry is called `p` while the reused outgoing object is called `packet`, so the two are easy to confuse. I want clearer naming so readers can tell which object is the stored entry. No change in behaviour.

In `feed`, the loop walks the stored `Kept` entries, skips any whose stream does not match, and copies each payload into one reused `Demuxer.Packet`. It sets size and meta from the entry and passes the packet to `out.onSubtitle`. The loop variable is named `p`, which reads like "packet" right beside the real `packet`. Lines such as `packet.size = p.data.length` are easy to misread as touching the same object. Renaming `p` to `kept` matches its type and makes source versus destination obvious. Renaming `packet` instead would also work, but it is the `Demuxer.Packet`, so its name already fits.

This is a pure rename with no change to logic. The stream filter, the buffer growth when `data.length` exceeds capacity, the clear/put/flip sequence, and the meta assignments all stay the same. The companion rename of `setPicture`'s `width`/`height` to `frameWidth`/`frameHeight` in `SubtitleView` has the same goal of clearer naming. No new test is needed. Existing coverage of `feed`, if any, should pass unchanged.